The utility class has several helpers that each seem to compute the same MD5 digest under different, misleading names. Callers cannot tell they are equivalent. One clearly named hashing helper should be used everywhere, with unchanged output so existing keys and request parameters stay valid.

Today, when building the wallpoint log URL, `PointConnection` joins the encoded values in `valuesBuilder` with commas and appends `curToken`. It passes that string to `CommonUtil.sign` and puts the result into the query as `sg=`. `DownloaderTask` derives its `urlKey` from the download URL through `CommonUtil.getUrlKey`, and `getDownloadState` looks up in-progress state by that key. Both helpers are probably the same MD5-to-hex routine under two names, which hides that fact and invites the copies to drift apart. I'd rather point every caller at one helper named for what it does than keep thin wrappers around.

The risk is the output format. Hex case, leading-zero padding and the charset used to get bytes must match what `sign` and `getUrlKey` produce today. Otherwise `sg` values or download-state keys change without warning. Any remaining callers of the old names elsewhere still need to be found and switched. A test should compare the new helper against known digests for an empty string, plain ASCII and non-ASCII input.